The screen lambdas still carry the navigation controller and its related types under opaque names such as a4.f0_2. This makes the navigation code hard to read and hard to connect to the rest of the app. These classes should use the readable navigation controller type that the route and graph-builder code is moving to, so the types line up across the screen code.

Right now the f_2 lambda stores its navController as a4.f0_2 and takes that type in its constructor. Its callers are moving to navigation.NavHostController: ComposableRouteLambda builds a p.f_2 from its own $navController, and NavGraphBuilderLambda passes the controller down. If f_2 keeps the old type, it no longer matches what those callers hold. So I retype the field and the constructor parameter together and leave the other parameters, including kind, as they are.

This is a rename of the type only. Nothing changes how the controller is used inside the class. The other lambdas, such as a_2 and WorkoutSelectAction, get the same treatment, so the whole chain agrees on one type. The invoke body of f_2 probably still needs a look for calls that were written against the old type's method names. A compile of the screen code is the real check, along with a test that navigation from this lambda still reaches its routes.